When a report is loading, the content composable puts a progress indicator and a spacer inside a replace group, but that group is never closed on the loading path. The composer's group stack ends up unbalanced, which can corrupt recomposition or crash. Each branch should open and close its own group.

In ReportContentLambda there are two places where a conditional branch opens a replace group with startReplaceGroup, at 1225109269 and at 1818460250. Each then draws ProgressIndicatorKt.progressIndicator and a Dimensions.spacer and falls through without calling composerImpl.end(false). The else branches open their own replace group (the second one uses 1818791795) and close it immediately with end(false), so that the no-progress case still takes a group slot. The progress branch is therefore the only one that leaves a group open. Whatever comes next gets nested inside it, and the composer's start and end calls no longer match.

The fix is to close the group with end(false) at the end of each progress branch, mirroring the else branch. I'd rather not move one shared end call after the if/else. Keeping every branch self-contained matches the pattern already in this file, and it keeps the group keys paired with their own ends. Both spots need the fix. A test should compose the content while loading, switch to not loading, and back again, and then check that recomposition completes without a group-mismatch error.